The login flow reads and writes the "biometric_prompt_shown" preference using a bare 0 as the SharedPreferences mode. The intent isn't obvious to anyone reading the code. The mode should be spelled out as private app storage so the code is clearer, with no change in behaviour.

In LoginCallback, after login, the code opens the app's SharedPreferences keyed by store.getPackageName() twice. The first time it checks whether "biometric_prompt_shown" is true and, if so, calls self.navigateForward(). Otherwise it opens the same preferences again, sets the flag to true and applies the edit. Both calls pass the literal 0 as the mode. Android's private mode has the value 0, so the code already behaves correctly. The literal just hides that, and a reader or lint check could mistake it for a world-readable or other mode.

I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. Because the value is the same, nothing can change at runtime: existing saved flags stay readable and the same file name is used. I'm deliberately not merging the two lookups into one appPrefs edit. That would be tidy, but it is a separate change. A test should still check that the prompt is skipped once the flag is set and that the flag is written the first time.